The consult order screen's test checks the rating row and survey but not the lawyer-join banner's intro button. The test should confirm that the button is visible, has its image, and opens the full-screen web intro when tapped, so that a missing image or a broken tap gets caught.

ConsultOrderAcyTest checks the unrated order state: tvRatDetail and rtv1 stay hidden. Nothing checks the iv_cooperate ImageView in the lawyer-join banner. A button that appears without its drawable, or that ignores touches, would pass unnoticed. The same gap is being closed across several screens, such as the phone consult screen, the wallet eye and the ask-expert button. The checks should read the same way on each.

I will assert that intro.isShown() and that getDrawable() is non-null, because a view can be shown while its drawable is missing. Then I will use the kit's tap helper, which simulates a finger touch, rather than performClick. That way the test also proves the view takes real touches. After the tap, the next started activity's component class name should be FullScreenWebViewActivity. This assumes the order screen starts no other activity first in this test; I still need to confirm that.